Messages sent between two users can show up in a different pair's conversation. The chat key is built from a sum of squares, and different pairs can produce the same sum. For example, users 1 and 8 collide with users 4 and 7 in the same company. Each pair of users needs its own private conversation, and the key must still come out the same from both sides.

Right now getUsuarioChatID squares the logged user's company id, the logged user's id and the contact's id, adds them, and returns the sum as a string. That sum is symmetric, so both participants compute the same key. It is not unique, though. In one company, 1 and 8 give 1 + 64 and 4 and 7 give 16 + 49, so both sums are the company's square plus 65 and the two pairs share a chat node. I'll make the key the two user ids with the smaller first, joined by an underscore. That keeps it symmetric and makes it unique for each pair. The company term comes out of the key, since the company is already the parent node.

The same formula is duplicated in MessageGrupoPresenterImpl and in both ChatFragmentPresenterImpl.getID overloads. They have to stay identical, or the callers will address different nodes, so all of them change together. Conversations stored under the old numeric keys will no longer be found. Migration probably needs a look.

A test should have 1 and 8 chat, then log in as 4, open the chat with 7, and check that it has no messages.